The list of Word and PowerPoint MIME types in BridelinParseConfiguration has a corrupted entry: a stray identifier is pasted into the middle of the Word document type. The list should contain only real MIME types, so that documents are recognized by the content type they actually carry.

DOC_MIME_TYPES holds the known Office types: msword, the wordprocessingml document and template, ms-powerpoint, and the presentationml types. The first entry after the Word document type reads "wordpAwsSignedUrlProviderrocessingml.document". That looks like a class name was pasted into the string by accident. No real content type matches it, so the entry does nothing except add noise.

The plain fix is to turn that entry back into the proper wordprocessingml document type. That string already appears one slot earlier in the same List.of, so the list will hold a duplicate. List.of accepts duplicates, unlike Set.of. If lookups use contains, the repeat makes no difference to behavior, but I should check how callers consume the list. Dropping the entry outright would also work. I keep it to keep the edit small. A test should check that no entry in DOC_MIME_TYPES contains "AwsSignedUrlProvider" and that the wordprocessingml document type is present.